The shop category screen is out of step with the rest of the app. Its list entries carry the record id rather than the store id, so opening a store from a category probably does not reach the right store, and shop rows pass a text field where the row's image is expected. It also relies on older message and connectivity helpers. Entries should identify stores by store id, show their images, and behave like the other screens.

Today `ShopCategoryFragment` builds `ListItem`s from two sources. For child categories under a section it passes `categories.get(j).id`, and for each shop it passes `p.info` and `p.id`. The screens that open a store probably key off the store id now; the new store detail screen loads its store from a "StoreId" extra. So whatever is read back from the list item should be `storeId`. The third argument of the four-argument `ListItem` looks like the row image, so `p.imageUrl` belongs there rather than `p.info`. I still need to check how the adapter and the click handler read these fields, and whether a category's `storeId` is filled for child categories.

The fragment also calls `AppUtils.showToast` and `NetworkUtils.isOnline`. The sibling screens are moving to `AppUtils.showMessage`, `AppUtils.getString` and `NetworkUtils.isNetworkAvailable`, so I am switching to those and not keeping local wrappers. The offline path stays the same: only a message is shown, and `loadCategories` is not called. A test should check three things: a tapped category row and a tapped shop row each hand on the store id, shop rows show the image URL, and going offline shows the internet-not-found message without starting a load.